In the logout confirmation handler, the code that clears the saved push settings goes through throwaway locals with unclear `local…` names. That makes a short routine harder to read than it needs to be. It should read cleanly, and the logout behaviour must stay exactly as it is.

When logout is confirmed, `LogoutConfirmClickListener` blanks the stored password and commits it. It then sets result 1 on the activity and fetches the `cn.zhui.client3769971_preferences` SharedPreferences in private mode. It wraps those in a `PreferenceStore`, writes an empty "TSID" and a false "haveSend", and finishes the activity. The SharedPreferences local is used only once, to build the store, so I can pass the lookup straight into the `PreferenceStore` constructor. I can also rename the store variable to `store`.

This is a readability cleanup with no change in behaviour. The same keys get the same values, and setResult, the put calls and finish run in the same order. I'm keeping the `PreferenceStore` wrapper rather than switching to a raw editor, because the other callers probably depend on its put semantics. The same kind of tidy-up is going into `LoginRunnable` and `AreaListAdapter`. A test should check that after confirming, "TSID" is empty, "haveSend" is false, the password is empty, and the activity has finished with result 1.